The measures list has no way to create a new measure, to start one from a template, or to keep an edited measure. The view model should open the measure form for a new measure, optionally prefilled from a chosen template. Saving should store the measure in the user's configuration, replacing any existing measure with the same id. The app should then reload its config and return to the measures list, so user-defined measures persist across sessions.

Today the view model offers navigation such as openTemplates, which calls go(Screen.TEMPLATES). There is no entry point into the measure editor for a fresh measure, and no path that writes a measure back to disk. I need two things. The first moves the state to Screen.MEASURE_EDIT, clears editingMeasureId so the form knows it is creating rather than editing, carries an optional ShapeDef as measureTemplate, and clears any notice. UiState probably already has, or needs, those fields, and the editor screen has to read them, so that still needs a look. The second persists a ShapeDef.

For saving I will reuse UserConfigStore on user_config.json in filesDir, inside runLocked, so the read-modify-write does not race other writers. I will take the measures array, serialize with LayoutParser.shapeToJson, and upsert by id. I find the first entry whose "id" matches and replace it in place, which keeps its order; otherwise I append. This avoids duplicate ids when the same measure is saved twice. The work runs on Dispatchers.IO. After writing I call loadConfig so the list reflects the change, then step back to Screen.MEASURES and clear the edit fields. Any exception becomes a notice through showNotice, using its message or toString. Tests should pin down three things: insert when the id is new, in-place replacement when it exists, and that a failure leaves the step unchanged and shows a notice.